The core service tests leave two paths unexercised. One is running brief outputs by name, where a model carries named brief output definitions and the caller passes a list of names that may include one that doesn't exist. The other is working with detail rows from a cached data subset rather than a live query: finding a link-target foreign key member and exporting detail rows by cache key. Both are real user flows, and regressions there would go unnoticed. Tests should cover them against the sales subject.

The existing tests already check a brief display string, "East: 30.50; North: 110.00; West: 70.00", and check detail row numbers and data for the file and direct creators. Nothing yet calls executeBriefOutput with paramNames. So nothing pins that a model with briefOutputDefinitions returns results keyed by definition name, or that an unknown name such as "x" next to a valid "b" does not break the call. I build the model by splicing a minimal definition with one empty dimension picker and one empty measure picker into the JSON just before markFieldSet. That avoids adding another fixture. Then I assert that data.b.display equals the known string, with the full response as the failure message.

For the cached path I use a creator built the way the tag factory probably builds one for a file-backed tag: a SimpleDataSourceCreator over a SingleFileDataSource of the sales file as TEMP_QS. The helper for that lives in SalesSubject as cached(). getDetailRowNums at rowIndex 0 should return a dataSourceCacheKey and a dataRowInfo. The follow-up methods, searchDetailRowLinkTargetForeignKeyMember and exportDetailRowData, then take that key in place of a model. This is the piece worth pinning: does the key resolve back to the subset in later calls?

The assertions stay loose where exact values would be fragile. The member lookup for row "2", column "region" only needs a non-empty string. For the export I check that the returned name exists as a TempFileType.EXPORT file through FileFactory, rather than parsing its content. I reuse the shared meta and the run helper, so the test needs no other fixture.